Test class comments point readers to "J14-J16" and "J16", labels that mean nothing to someone reading the code on its own. The comments should instead name the ImageProcess functions the tests cover, so the doc stands alone and still makes sense once those labels are forgotten.

The detector test's class Javadoc says it covers "the detector rules J16 rests on." The ImageProcess module test says "J14-J16." These tags come from some outside numbering. Nothing in the code explains them, so a reader can't tell what is being exercised. In the module test the three tags probably map onto resizeJpeg, applyHighContrast and processDocument. J16 is the document step, so in the detector test I'll name ImageProcess.processDocument as the thing these rules support. I'll keep the existing explanation of the NATIVE graphics mode: a JVM loads OpenCV's library into only one class loader, so every test that uses it has to share one Robolectric sandbox.

This is a comment-only change. Behavior, annotations and tests stay as they are, so the build and test run are the only check. The other tag references in the project still need a search, because they probably appear elsewhere and should go the same way.